The birth location onboarding screen never receives its dependencies. The coordinator, the analytics manager, the step model and the step handler are declared but never supplied, so using any of them throws an uninitialized-property error. The screen needs them provided by the dependency graph so the step works.

BirthLocationActivity declares onboardingCoordinator, analyticsManager, stepModel and birthLocationStepHandler as plain lateinit vars. Nothing marks them for the injector, so member injection leaves them unset, and the first access crashes with UninitializedPropertyAccessException. Since the class already imports AnalyticsManager and other collaborators, it is clearly meant to get them from DI rather than build them itself. The fix is to annotate each field with @Inject, which means importing javax.inject.Inject. I prefer this to constructing the objects by hand in onCreate, because that would duplicate graph wiring, and Android activities can't use constructor injection anyway.

selectedCountry keeps @State and stays unannotated, since it is saved instance state and not a dependency. I still need to confirm that the activity actually calls the injector before these fields are first read, and that the graph binds all four types. A test should launch the activity and check that all four fields are initialized without an exception.